The album repository builds its playlist-membership results and its cursor-to-id lists with inline mapping, instead of going through the library's shared step-dispatched collection. Other pipelines already work that way, so the two paths here can drift in how results are wrapped and emitted. These two flows should follow the same collection route as the rest of the library layer.

Today the membership flow combines one `observeItems` flow per playlist entry, pairs each `toPlaylistRequest(entry)` with whether `audioId` is in it, and maps the combined list straight into `LibrarySuccess`. `ids` maps each cursor to the longs in its first column, treats a null cursor as an empty list, and calls `distinct()`. I want both to hand their upstream to `LibraryFlow` wrapped in `SourceFlow`, so the `StepDispatcher` does the per-value work. The membership flow uses kind 0, which selects step 14. `ids` uses kind 3, which falls to the default case and selects step 18. I am not using `mapLatest` with a wrapper, as `toResult` does, because it cancels in-flight work on each new value. Collecting through `LibraryFlow` passes every emission to the dispatcher and returns `COROUTINE_SUSPENDED` unchanged.

`LibraryFlow` implements a raw `Flow`, so both call sites need unchecked casts back to `Flow<Result>` and `Flow<List<Long>>`. The riskiest point is that `distinct()` no longer runs in `ids`, while its doc comment still promises distinct values. I still need to confirm that step 18 deduplicates, or the comment and the callers need another look. Tests should check two things. Membership emissions must equal what `LibrarySuccess` wrapping produced before. `ids` must behave correctly with repeated ids and with a null cursor.